The world list row composable still depends on a generic `BackendApi` type and on an `AppLanguage` imported from the unnamed package. It should take the real Pickle network API and the app's settings language type, so that it lines up with the rest of the UI code and compiles against the actual data layer.

Right now `worldItemRow` declares its `api` parameter as `BackendApi` and imports `AppLanguage` from `unnamed`. It also carries a stray `kotlin.Unit` import that nothing needs. The network and settings types actually live under `com.belvalor.pickle.data.network` and `com.belvalor.pickle.data.settings`. The sibling `serverActionTask` is moving the same way, switching to `PickleApi` and the settings `AppLanguage`, so this row should match it. Otherwise callers passing a `PickleApi` would not type-check. I am only changing types and imports here: the parameter names, their order, and the `MinecraftWorldDto` import stay as they are.

Other files in the same area appear to be resolving their API and language types differently. I still need to look at how callers of `worldItemRow` obtain the API instance, because they now have to hand in a `PickleApi`. The main check is a compile check that every call site agrees with the new signature. A UI test that renders a world row with a real `PickleApi` instance would confirm that the row still composes and responds to clicks.